The shopping options fragment and related screens still import helpers from in-house wrapper packages that are being retired. These include the click and subscribe helpers, the resource R class and the text-styling functions. They should use the real libraries, the app's own R, and the current text-styling API, so the module keeps compiling after the wrappers go away.

ShoppingOptionsFragment currently gets clicks from app.clicks, subscribeBy from app.rx, and R from app.resources. Its MarkupFormatter schematic styles bold tags with addTypeface and addTextColor from app.text. Those indirections are being removed across the codebase. The sibling StoreTimeCell2 already moves to addBitTypeface, and other view models switch subscribeBy to io.reactivex.rxkotlin. So I'll point this file at com.jakewharton.rxbinding3.view.clicks, io.reactivex.rxkotlin.subscribeBy and dk.zalroza.rema1000.R. I'll also swap the formatter calls to addBitTypeface(boldFont) and addBitTextColor(getAttrInt(ColorRes.linkText)).

I'm keeping app.rx.plusAssign and ColorRes as they are, since nothing says they're going away. Importing R from the app package assumes that R exposes the same ids this fragment uses, and that still needs a look. A check should confirm the bold link span keeps its typeface and linkText colour, and that the click subscriptions still fire.